The screens' continuation callback lives in a library-style package under a meaningless name, O1_2, and its first argument is held in a field called c. Anyone reading ExportTask, the click listeners, or the purchase and download code sees an import that looks like Google's measurement internals. It should sit in an app package under a name that says what it is, with a readable field name, and behave exactly as before.

ExportTask imports O1_2 from com.google.android.gms.internal.measurement and keeps it as the callback for kind 5. When the editor's image is written, it calls onSuccess(path) or onFailure on that callback. The class is the app's own: it implements AdCompletionCallback, ReceiveCustomerInfoCallback, okhttp's Callback and render.OnSaveBitmap, and it switches on a kind. The package and the name make it look like a vendored library class, which hides where the screens' continuations actually live. I'm moving it to a callbacks package as ScreenContinuation and renaming the public field c to first. Adding a wrapper or an alias would leave the confusing name behind, so a straight rename with no change in behaviour is the cleaner option.

In this file that means updating the import, the callback field, the second constructor's parameter type, and the class comment that refers to "O1_2 10". Every caller has to follow. CreationClickListener, MultiClickListener, UpgradeNowAction and ShareDownloadRunnable construct it, and TaskRunnable reads .c in Kotlin, so that read becomes .first. Other references probably exist and still need a look. All three constructor shapes stay as they are, so callers only need the name changed. Nothing is added to test behaviourally. A clean build, plus a save from the editor that still reaches onSuccess, is enough to confirm it.